The order details screen crashes in two cases. The first is when the contract's sign, begin or end date comes back from the server as a plain date with no time after it. The second is when the user taps the product image before the contract details have loaded. In both cases the page should keep working: a date with no time part should show as it is, and an early tap on the image should do nothing.

Right now each of the three date fields (signDate, beginDate, endDate) is cut with substring(0, indexOf(" ")). The check in front only guards against a null or empty string. If the value has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That takes down the activity while it binds the contract data. The same expression is written out three times, so I'll move it into one small static helper. The helper looks for the first space and returns the whole string if there is none, or the part before the space if there is. The empty check stays at each call site, so an empty or null value still shows "暂无", and the helper is only ever given non-empty strings.

The second crash is in the click handler for iv_img_order_details. It calls contractDetailsBean.getProductUrl() right away. contractDetailsBean is probably only set once the presenter's contract details request comes back, so a tap before then throws a NullPointerException. The simplest fix is to break out of the switch case when the bean is null, so the tap does nothing. A toast is an option, but a silent no-op matches how the screen behaves while it is still loading. getProductUrl() itself could also be null, and it still needs a look, but I'm leaving that alone here.

Tests should cover the helper with inputs like "2020-01-02 10:00:00", which should give "2020-01-02", and "2020-01-02", which should come back unchanged. They should also confirm that a click on the image before data arrives starts no activity and throws nothing.